The generated XmlBeans binding types, such as BindingFaultType and its siblings, still type their XMLInputStream parse overloads against the WebLogic streaming API. Anyone using them needs WebLogic classes on the classpath. They should compile and run against the streaming API that ships with xbean itself.

Today BindingFaultType imports XMLInputStream and XMLStreamException from weblogic.xml.stream. So its parse(XMLInputStream) overloads, and the checked exception they declare, are bound to WebLogic types. The Javadoc says the same: it names the WebLogic streaming API as the classpath requirement. The fix is to point both imports at org.apache.xmlbeans.xml.stream, which exposes the same names. The method signatures and bodies can stay as written, and the loader call they make is probably unaffected. I'll also update the Javadoc so it refers to the xbean streaming API.

This is not a one-file fix. BindingDocument, BindingOperationMessageType, TypesType, TypesDocument and DocumentedType reference the same types, some through fully qualified names in both parse and newValidatingXMLInputStream. Every one has to move, or callers end up with mismatched stream types. I still need to check the rest of the generated files. A test should parse a binding fault from an org.apache.xmlbeans XMLInputStream with no WebLogic jar present, and a grep should confirm that no weblogic.xml.stream reference remains.